The word DAO implementation still calls cursor helpers through short, unclear names and reaches into the shared update statements' internal fields to unlock them after use. The other DAO implementations are moving to Room's public API, and this one should follow. What is wanted: each column lookup plainly says whether a missing column fails or yields -1, and each shared statement is handed back the documented way. Behaviour must not change: fixed queries still fail on a missing column, raw queries and relation loading still tolerate one, and cached statements can still be reused.

Right now the word DAO looks up column indexes through two helpers, l.p.a.g and l.p.a.f, whose names say nothing about what they do. From how they are used, g is the strict variant: it is called in the fixed getter queries and for the relation entity columns. f is the tolerant one: its result is compared against -1 for _itemKeyIndex in both relation loaders, and it is used in the two raw-query call() paths, where the caller's query may leave out columns. The four update methods (updateLastTrained, updateProgress, updateLearning, updateModified) unlock their shared statements by checking whether _stmt is the cached instance in field c and, if so, setting the flag in field a to false.

Two problems follow. A reader can't tell which lookup throws and which returns -1 without chasing the helper. And the unlock code relies on how SharedSQLiteStatement lays out its fields, duplicating logic the class already exposes through release. The neighbouring TransDaoImpl and NoteDaoImpl are being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement.acquire, CoroutinesRoom.execute and CursorUtil, so this file should use the same public names.

The mapping has to be exact. Every g becomes CursorUtil.getColumnIndexOrThrow and every f becomes CursorUtil.getColumnIndex. Mixing them up would change behaviour in ways that are easy to miss. Swapping _itemKeyIndex to the throwing variant would break the early return that leaves every list as it was when wordId is missing. Making the fixed queries lenient would hide schema mismatches behind -1 indexes. The raw-query paths must stay lenient, since the new TransDao and NoteDao interfaces document that absent columns come back as 0 or null. I keep the two-method split instead of collapsing to one helper with a flag, because the library already names the two behaviours clearly.

For the statements, I replace the identity check and flag write with updateLastTrainedStatement.release(_stmt) and the same call on the other three. release probably does the same check internally: it frees the lock only when given the cached instance. That keeps the non-cached case a no-op. The call stays in the finally block after database.endTransaction(), so the statement is released even when the update throws.

Within this file, I add the androidx.room.util.CursorUtil import. DBUtil, SharedSQLiteStatement and the other Room imports are already here. I still need to check whether anything else in the project refers to the l.p.a helpers or to the c and a fields directly; if these call sites were the last users, those references can go once the other DAOs are converted too. The relation loaders' batching, their chunking of keys and the first pass that creates empty lists per word id stay as they are.

Tests should pin down behaviour, not names. A fixed getter run against a schema missing one of its columns should still throw. A raw query that selects only some columns should return words with default values for the rest. A translations or notes query that omits wordId should leave the lists empty instead of failing. Calling the same update method twice in a row, including once where the body throws, should work both times, which shows the cached statement really is released.